Every row of the homework-resource chooser shares one child adapter and one backing list, so refilling that list while binding one row changes what the other rows' nested lists show. Each row needs its own child list so rows stay independent when they are bound and recycled.

Right now the constructor of ChooseHomeworkResAdapter builds a single ChooseHomeworkResChildAdapter over the field mList, and convert refills that same mList on every bind. The bind clears it first, so a repeated bind leaves five entries rather than adding five more. I probably also hand that one childAdapter to each row's RecyclerView. Because every row points at the same adapter and the same list object, binding any row rewrites the data under all of them. The fix is to start convert with a fresh ArrayList in mList and a new child adapter built over it. Everything that follows in convert then fills and attaches a per-bind pair.

I keep the constructor's initial adapter so the fields are never null before the first bind, and I update its comment and the class comment to match. The existing clear becomes redundant on a brand-new list, but it is harmless, so I leave it. Allocating on each bind costs a little, but the lists are small. A test should bind two rows and check that their RecyclerViews hold distinct adapters and lists. It should also check that rebinding one row leaves the other's data alone, and that a row still shows five entries after a rebind.